The shared click handler that several screens use for buttons like onboarding next, permission request, rating submit, privacy back and the premium icon is an app class. It lives in the Material date-picker package under an unclear name, which is misleading. It should sit in the app's own listener package with a descriptive name so callers read clearly.

Today `StepsFragment` wires `icPremium` to `new l_2(9, this)`. It imports `l_2` from `com.google.android.material.datepicker`, and so do `PrivacyActivity`, `PermissionActivity`, `RateAndFeedbackDialog` and `OnboardActivity`. The class is our own `View.OnClickListener`. It dispatches on an int `kind` and acts on a `target` object. Its doc comment lists kinds 4, 5, 7 and 8. Kind 9 is used here but not described there, and that probably needs a look. Keeping app code inside a library package name invites confusion and possible clashes. The name `l_2` says nothing.

I am moving it into a `listeners` package and renaming it `ScreenClickListener`, constructor included. I am keeping the kind/target switch as it is rather than splitting it into per-screen listeners, so behaviour does not change. Every import and `new l_2(...)` call site has to follow, including the local variable type in `OnboardActivity`. Other users not listed here still need a search. A test should check that each kind still triggers the same action on its target.